The direction test and the nearby-stops test each repeat the same six lines to grant location permission and fake a GPS fix. Any change to how a test gives the device a location has to be made twice. The tests should share one way of doing this, so they stay short and consistent.

Today DirectionTest's findsRoutesFromTheCurrentLocationAndShowsTheirDetails fetches the app through TestSupport.app() and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It then builds a GPS_PROVIDER Location at -27.458, 153.004 and calls simulateLocation on the shadowed LocationManager. NearbyStopsTest does the same steps with different coordinates. I could move the steps into a shared base class or a JUnit rule. But TestSupport is already the static helper class these tests import, so a static method that takes latitude and longitude fits how the suite is built.

The helper has to do exactly what the inline code did: grant the permission first, then simulate the fix, so that behaviour under test is unchanged. Once both call sites use it, the Manifest, Context, Location and LocationManager imports become unused in both tests and should go. TestSupport will need those imports instead. The shadowOf import stays in DirectionTest because other code there probably still uses it. NearbyStopsTest loses shadowOf, as its only use was the location setup. The existing assertions on routes and nearby stops cover this refactor without a new test.